The navigation toolbar listener logs through an unclearly named helper, `d_2.a`, while the rest of the app is moving to Timber. Its toolbar scroll and elevation messages and its logo/title error should go through Timber like every other class. That keeps the calls readable and puts all log output behind one facade.

Right now the listener logs the computed `scrollable` and `hideElevation` values with `d_2.a.a(...)`. When setting the logo or title throws an `IllegalStateException`, it passes the exception to `d_2.a.u(e, "Error setting logo/title")`. The names say nothing about level or intent. The same migration elsewhere maps `a` to `Timber.d`, `o` to `Timber.i`, `r` to `Timber.e` and `g` to `Timber.v`, so the scroll-behavior message becomes `Timber.d`. The caught exception is non-fatal, because the listener goes on to update the epaper switch afterwards, so I log it with `Timber.d(e, ...)` and keep the throwable attached. I don't raise it to error level. The `Gh.d_2` import goes away and `timber.log.Timber` replaces it.

The message text and the try/catch stay exactly as they are. Only the logging call changes, so toolbar behavior is untouched. Other places that still call `d_2.a` need a look so the facade can eventually go. A test could plant a recording Timber tree and navigate to a destination. It should check that the "Toolbar scroll behavior: …, hide elevation …" message is logged at debug level. When the logo/title setup throws, the exception should be logged at debug level with "Error setting logo/title".